When the level 1 Lanravo intro starts, the right sprite never switches to its idle loop after its opening sequence. Instead, the left sprite gets its idle animation reset a second time. Each sprite should go idle on its own once its own opening sequence finishes.

The start task plays two opening sequences. It runs `leftAnimation` with `firstLeftDurations`/`firstLeftFrames` and `rightAnimation` with `firstRightDurations`/`firstRightFrames`. Each gets a completion callback that applies `idleFrameDurations`/`idleFrames` to the animation it was built with. The problem is that `Level1LanravoAnimCallbackB` is built with `leftAnimation`, and the comment says so. When the right sequence ends, the left sprite is pushed back into idle and the right one is left on its last opening frame. The fix is to pass `rightAnimation` to callback B and to correct both comments.

Another option is to have callback B look up the right animation itself instead of taking it as a constructor argument. I would rather keep the constructor argument so that B stays symmetric with `Level1LanravoAnimCallbackA`. The old comment in B says it got `leftAnimation` "in both start tasks", so the other start task probably passes the wrong animation too and still needs a look. A test should check that when the right sequence completes, `rightAnimation` receives the idle durations and frames with 1000, and `leftAnimation` is not touched by B.